The interest-categories dialog calls its logging and reactive-stream code through short, unclear names: a single-letter logger call, an Rx type named `rx.c_2`, and chained `.a(...)` and `.b(...)` operators. Nobody can tell at a glance what the save-categories chain does, which thread it runs on, or what gets logged. I want this file, and the sibling category, session and voucher screens, to use the libraries' real, readable API names. Behaviour must not change: the same logging on load failure and the same save flow.

In `onFailure` the dialog logs the throwable through `g.a.a_2.c(t)` and then shows the load error if the dialog is still added. The save path calls `apiRepository.setCategories` on the joined IDs and runs the result through a `Func1`. That function returns either `userDataStore.recordUserAction(SET_CATEGORIES)`, when user data is null or has no categories, or an `rx.c_2` emitting a single null. The chain then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and finally `.b(...)` with an `rx.i` subscriber whose `onNext` calls `handleResponse`.

The catch is that `.b` is overloaded, so I have to map each call by its argument type. With a `Func1` returning an observable it is `flatMap`. With a scheduler it is `subscribeOn`. With a subscriber it is `subscribe`. `.a` with the main-thread scheduler is `observeOn`. `rx.c_2` becomes `Observable`, and its static `a(value)` becomes `just`. I keep the explicit cast on the null so `just` still infers the response type. For logging, a throwable-only error call maps to `Timber.e(t)`. The session class shows that the same short method was also used for plain warning strings, which become `Timber.w`, so I pick the level per call site and do not apply one blanket mapping.

The sibling fragment, the session class and the voucher fragment get the same treatment. There the Rx action, subscription and subject types, the action-bar calls, `ViewCompat` and Picasso are all spelled out by name. The result should at least compile. Behaviour to check: `recordUserAction` is hit only for missing or empty categories, otherwise `handleResponse` receives null, and results arrive on the main thread.